In the agent profit-editing list, typing a rate into one row's input field can change other rows' saved values when the list scrolls. Typed text can also show up in the wrong row. Each row should keep and display only its own entered rate, even as rows are recycled, so the totals refreshed after each edit stay correct.

Right now the convert method for the adapter calls addTextChangedListener on item_profit_edit_value every time a row is bound. The watcher writes s.toString() into item.rateInput and posts AgentAddRefreshEvent. Because the view holder is recycled, the EditText builds up watchers from earlier items. A keystroke then writes into several beans' rateInput. The field's text is also never reset from the bound item, so a recycled row shows leftover text from another bean.

My fix is to store the current watcher in the view's tag, keyed by R.id.item_profit_edit_value. On each bind I remove the old watcher first. Then I call setText(item.rateInput) while no watcher is attached, so restoring the text does not write back or post an event. Only after that do I attach a fresh watcher for this item and save it in the tag. The hint line stays as it is. A test should bind one holder to two different beans in turn. It should check that typing updates only the last bound bean's rateInput, and that the field shows that bean's value, or empty when it is null.